When a PIX payment comes back CANCELLED, the host app's WPS listener is told through erroAoRealizarPagamento, but the coupon id it gets is always null, even when a WPS coupon was applied. The host needs that id to know which coupon the failed payment used, for example to release or re-offer it.

In the CANCELLED branch of the PIX polling handler, I stop the pollingTimer and then immediately clear the applied coupon with setCupomEstacionamentoWPSAplicado(null). Only after that do I ask getCupomEstacionamentoWPSAplicado() for the coupon to pass its getIdCupom() to the listener. Because the clear comes first, cupomAplicado is null by then, so the ternary always sends null. That is an ordering bug.

The fix is to move the reset after the listener block. The listener still receives the coupon id, and the coupon state still ends up cleared before the result is returned to the caller. Reading the coupon into a local before the reset would also work. Moving the reset keeps the code simpler and still covers the case where no WPS listener is set, because the reset now runs unconditionally after the if. A test should apply a coupon, have polling return CANCELLED, and check two things: that erroAoRealizarPagamento receives the coupon's id, and that the applied coupon is null afterwards. Other PIX outcomes that clear the coupon probably need the same ordering check.